The signing-screen request code is written as a bare literal 30 at every launch of the edit view and again in each onActivityResult check, across many confirm views. Give it one shared name so each launch and its matching handler cannot drift apart.

Right now Ba5ConfirmView starts the ACTION_NA1_EDIT_VIEW intent with request code 30 and matches case 30 in onActivityResult. It then sends the request only when resultCode equals UiStatic.RESULT_SECURITY_PASS_OK. The same literal is repeated in MidActivity, Fc4ConfirmView, Bb5ConfirmView, Ae3ListView, Af3ConfirmView, Ac3ConfirmView, Bc5ConfirmView and the Ff/Fd keypad views. The only thing that ties a launch to its handler is that both sides happen to use the same number. Comments like "the two must change together" show how fragile that is.

I'll put REQUEST_SECURITY_PASS in UiStatic, next to RESULT_SECURITY_PASS_OK. It must be a compile-time constant so it still works as a switch case label. Its value stays 30, so behaviour does not change. I'm not using a per-class constant, because every screen talks to the same signing activity. Every launch and check has to switch over, including files not listed here. A grep for startActivityForResult with 30 and for the == 30 and case 30 checks should find none left. I should also make sure no other request in these classes already uses 30. A test can pin down that the constant equals 30, and that Ba5ConfirmView sends only on the OK result.